In the tablet book list, scrolling makes rows show leftover state from other books. A book without a cover keeps another book's cover. Series rows of some service types keep old titles. Expiry, return-date and progress views stay visible for items with no lending record. Placeholder rows still respond to taps and long presses. A long press that has no menu to offer still goes on to build a dialog. Each row should show only its own data and controls, whatever row it was recycled from, and the list should behave the same however it is scrolled.

This adapter binds recycled row views, so every bind has to put each view into a definite state. Several paths only write a value when their condition holds and leave the view untouched otherwise. Whatever the previous item left there then shows through. I plan to go through the bind helpers and give each conditional write a matching reset.

The covers are the clearest case. Both loadBookImg and the loader built on BookPlayer.getCoverImageFileI call Glide only when the file exists. When the file is missing, the recycled ImageView keeps the last image, and a Glide request still in flight for the old item could land on it later. For the missing-file branch I will call Glide.clear on the view, which cancels any pending load, and then set the drawable to null. A null drawable on its own is not enough, because a late request could still fill the view afterwards. The KDoc should say the view is cleared rather than that nothing is loaded.

The series row calls drawSeriesInfo only for service types 1, 10, 3, 4, 5, 6 and 7, so any other type keeps stale titles. The visibility rule is deliberate and I will leave it as is. I will only add an else branch that still draws the titles, and reword the comment to match. The lending helpers need the same treatment. In one branch, a missing lend record leaves readingProgress, progress and infoText as the last item set them, so I will hide the two progress views and make infoText INVISIBLE. I use INVISIBLE rather than GONE because that is what the placeholder branch uses for rowText4, and it probably keeps the row height stable. For the 6, 7, 10 case with no lendDTO, infoText becomes INVISIBLE. For the package case with no lendPackageDTO, returnDate becomes INVISIBLE.

Listeners have the same problem. The branch that hides bookListLayout and shows the empty placeholder never touches the root's click and long-click listeners. A recycled placeholder row can therefore still open the previous book. I will set both listeners to null there. Setting a click listener also makes the view clickable, so clearing the listener may leave it clickable with no action. That is harmless, but it is worth noting. In the long-click handler, the branch that sets dialog_type = 0 then falls through into building the icon and text maps and the adapter, even though there is no menu to show. I will return true right there so the press counts as consumed and nothing is built. Returning false would let the press reach other handlers, and I don't want that here. In the same handler, arrayIcon is probably a TypedArray from obtainTypedArray that is never recycled. Once the loop has read it, I will recycle it. The loop reads it by index, and nothing later in the function should touch it, though I still need to check that.

Other files should not need to change, because these are all local resets. I do still need to check the other bind helpers that depend on a lend record for the same pattern, and to confirm that no caller relies on the stale visibility.

A test should bind one holder to a book that has a cover and a lend record, then rebind the same holder to a book with neither. It should assert that the ImageView drawable is null and that infoText or returnDate is INVISIBLE. Rebinding the holder to a placeholder should leave the root with no click or long-click listener. Binding a series of an unlisted service type should still set the rowText and rowText2 text. A long press on the dialog_type 0 path should return true and show no dialog.